The Meet and chat members injectors refer to the view-model factory by the opaque name `r0.b` from `androidx.lifecycle`. That name is unclear to readers and does not match the public AndroidX API. These injectors should use the standard public view-model factory type throughout: in the provider fields, the constructors, the setters and the Javadoc. Injection behaviour must stay the same.

Today AudioVideoPreferencesDialogFragmentMembersInjector imports `androidx.lifecycle.r0` and types its provider field, constructor parameter and static `injectViewModelFactory` setter as `r0.b`. The setter assigns the value to the fragment's `viewModelFactory` field, and the class Javadoc also says "r0.b". It is unclear what `r0.b` names. The public type that plays this role is `ViewModelProvider.Factory`, so I am switching the import and every signature to that and rewording the comment to match. The assignment and the provider wiring stay exactly as they are.

This can't be done in one file. The fragment's `viewModelFactory` field probably needs to become `ViewModelProvider.Factory` too, and that needs a look. The Dagger bindings that supply the factory have to expose the same type. The sibling injectors (voice call, VOIP settings, bottom sheet, availability dialog, active chat) get the same rename so the code stays consistent, and ActiveChatFragmentMembersInjector also moves from `k.a` to `MembersInjector`. A test should pin down that `injectMembers` still puts the provider's factory into `viewModelFactory`, and that the graph still compiles and resolves.